When recommending a product that was already recommended within 7 days (result code -9), the app shows a notice with the last recommendation time. That call should go through the same CommonDialogs helper the rest of the app is moving to, with the same text and behaviour.

In ProductRecommendCallback, the -9 branch calls CommonDialogs.showInfoDialog. It passes the activity, a LayoutInflater, the title "7天内不能重复推荐", the message "上次推荐时间\r\n" followed by DateUtils.formatDateTime(meta.getTime()), the button "我知道了", two false flags, and an EmptyDialogClickListener. Other call sites across the project are being switched to consistent helper names at the same time, for example UserProfileNavigator.startUserInfo and CommunityActions.handleBindResult. This dialog call is probably one of the callers that has to follow the CommonDialogs naming. I will point it at showCustomDialog and keep every argument unchanged, so the user sees the same dialog.

Another option is a showInfoDialog wrapper that delegates to the new helper. That would leave two names for one thing, so I would rather update the callers. I still need to confirm that showCustomDialog takes the same parameter order, and that its two booleans mean the same as before (probably cancelable flags). I also need to search for any other remaining showInfoDialog callers. A test should trigger code -9 and check the title, the formatted last time and the button text. It should also check that tapping the button only dismisses the dialog, and that the case 0 handling is unaffected.